The "not answered yet" marker -999 is written out as a bare number in several places, including the quiz screen's answer handling. Every place that stores or checks it should use one shared definition, so they cannot drift apart and existing saved answers still read as unanswered.

In the quiz screen, oneRadioButtonClicked sets a local NOT_ENABLED to -999, and that value is stored when the click comes from an unknown view. setCheckedRadio treats a stored getUserAnswer of -999 as unanswered and only maps -3..3 back to button indices when the value differs. The competency and questionnaire adapters repeat the same literal. I am pointing all of these at the shared DiscoveryLiteral.APP_DEFAULT_VALUE rather than keeping a per-class constant. A local constant would keep the duplication that causes the drift. The shared value has to stay equal to -999, or answers already stored with that marker would be read as real choices.

The local int choice = -999 in setCheckedRadio is a starting value for the button index. I am leaving it alone for now, though it probably deserves a look. Whether the quiz activity already imports DiscoveryLiteral also needs checking. A test should pin down three things: an unanswered question leaves no radio checked, an answered one checks the matching button, and a click from an unknown view stores the shared marker.